PaymentHistoryFragment, like several other controllers, still calls the framework's opaque short method names: D0 to get the hosting activity, Q0 for the parent controller, and e1 and o1 as the attach and detach hooks. Nobody reading the code can tell what these do. The controllers should use the descriptive framework names instead, with no change in behaviour, so the lifecycle and error-reporting paths can be understood and maintained.

Today the error callback gets the activity through controller.D0(), skips reporting when that returns null, and otherwise calls D0() a second time for reportError's second argument. openFilterPage reads the parent through Q0() and casts it to BaseController only if it is one. The overridden e1 subscribes to the store with Schedulers.computation(), and o1 disposes the subscriptions. The comments already call these the attach and detach steps, and the code uses the names as activity, parent and lifecycle hooks. So I rename them to getActivity, getParentController, onAttach and onDetach. Each override still calls super first. I keep the double activity lookup and the null guard as they are, because this is a rename only and not a logic change.

Renaming the overrides only works if the BaseController/Controller base exposes onAttach and onDetach under those names. Otherwise the methods marked @Override would no longer override anything and the class would not compile. I need to check that the base class declares them. The same rename has to go through the other controllers at the same moment, for example OutstandingPaymentsFragment, CouponListFragment2 and CouponFragment, along with related short names like T0, N1 and m1. A test should confirm that attaching the controller still subscribes to the store and that detaching disposes the subscription.